The Oni spawner does not stop after it is removed. Once placed, it keeps scheduling spawn waves and health checks even if the block has been broken or replaced. After it is disabled, it later turns whatever block sits at its position into an alpha spawner. Both jobs should stop once the spawner they belong to is no longer there, so that leftover schedules cannot spawn mobs or overwrite blocks the player has placed.

The procedure runs when the Oni spawner is placed. It queues server work after a random delay of 400 to 800 ticks. That work looks for a KimonchargingenergyEntity in a 26-block box around the spawner, and depending on its health either disables the spawner or calls execute again, which starts another wave and another delayed check. The disable branch also queues a 600-tick job that sets the position to ALPHA_ONI_SPAWNER's default state without looking at what stands there. Nothing in either callback checks the block at (x, y, z). The loop therefore does not end when the spawner is mined, and the delayed conversion can overwrite any block.

The fix I choose is a guard at the top of each callback. The main callback returns unless the block at the position is still ONI_SPAWNER, and the 600-tick job returns unless it is still DISABLE_SPAWNER. I check the block identity and not a full state, since that is what a placed spawner is recognised by. The alternative would be cancelling queued work when the block is broken. That needs handles into queueServerWork and a hook on block removal, which is more invasive; checking when the work runs covers every way the block can go away. One edge case: if the spawner is broken and then placed again, the old loop continues alongside the new one. Whether that leads to doubled cycles still needs a look, and a test should pin down that breaking the block stops both further waves and the alpha conversion.